The lock processor is driven entirely by bare numbers. It switches on command codes such as 112, 113, 130, 240, 242 and 245. It ends commands with status codes such as 102, 115, 116 and 166, and it marks sends as finished with a literal 3. Nobody can tell what a case handles or why a command failed without looking up a protocol table. The same codes are repeated in the TCP path, the packet builder and the request deserializer. Each code should be referred to by a meaningful name, shared across these places, with no change to behaviour on the wire.

Today ProcessadorFechadura works on raw integers throughout.

- In the method that sends commands, a switch on envio.getComando() has labels 112, 113, 130, 119, 160, 240, 242, 243, 238 and 245.
- empacotarResponse-style dispatch in empacotarResposta switches on pacote.getCodigoComando() with 112, 113, 121, 242 and 238.
- encerrarComando is called with 116 on timeout, 115 when preparation throws, 102 when USB reports OFFLINE, and 166 for command 245.
- Each closing path calls envio.setStatus(3).
- An EnvioDigital is rewritten to command 112 before the RespostaComando is built.

The comments next to these calls explain what the numbers mean. That is a sign the numbers alone do not.

The need is readability and one source of truth. The same command codes show up in Tcp, ConstrutorPacotes and EnvioSerializator. Tcp even writes the read-version and template-reception codes as 0xf2 and 0x79 while this file writes 242 and 121. If a code ever changed, or a reader tried to confirm that two files mean the same command, they would have to compare literals by hand. I want every place to use the same named constants: TipoRequisicao for request/command codes and Erros for status codes. Tcp does not import those classes yet either, so they are imported there alongside the substitution, and I will import them here too. For the finished status I will use Envio.FINALIZADO rather than 3. That constant needs a look to confirm it exists with value 3, or it has to be defined that way.

The project also has an enumerator package with a Comando enum. One could argue for switching on that instead. I am not going that way. Both envio.getComando() and pacote.getCodigoComando() return ints taken from JSON or from raw packet bytes. Java case labels must be compile-time constants, so static final int fields drop straight into the existing switches. An enum would need a lookup from int at every entry point, plus a decision about what to do with unknown codes. That reshaping goes beyond naming.

The edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or the lock silently stops handling that command or reports a different error.

- COD_ESTADO_TRINCO has to be 238. No packet-builder case for it shows up alongside this change, so I need to check its value directly.
- If two constants in TipoRequisicao accidentally shared a value, the switches would fail to compile with duplicate labels. That is a useful guard, but only against collisions within one switch.
- The 245 branch must still end the command with what is now COD_RECURSO_INDISPONIVEL (166) and send nothing.
- The EnvioDigital rewrite must still produce COD_CADASTRAR_USUARIO, so the reply matches the user registration.

The existing comments still cite 116, 115 and 102. I will leave them, since they document the numeric meaning next to the name.

Beyond this file, the same substitution applies in Tcp, ConstrutorPacotes and EnvioSerializator. There may be other places that still carry literals, and I should search for them. The constants classes themselves must carry every code referenced: the ACK, battery, unsolicited-event, XBee test, login, status-command and PA-registration codes used elsewhere, not just the ones this file needs.

A test should pin the numeric value of each constant to the protocol value, so a future edit cannot drift. At the behaviour level, a timed-out command should close with 116, and an offline coordinator should yield 102 without sending. An EnvioDigital should come back as command 112, and a finished send should have status 3. A 245 request on the lock should answer 166 immediately.